When this projectile pattern fires, the shooter should turn to face its target, but it ends up facing the wrong way. It should look straight at the target when the burst starts, so the attack reads correctly to players.

The target yaw comes from atan2(dirToTarget.z, dirToTarget.x) converted to degrees, plus 180. The result is passed to setEntityYaw on the shooter. In the game's yaw convention, facing a horizontal direction (dx, dz) means atan2(dz, dx) in degrees minus 90. Adding 180 is therefore off by 270 degrees (a quarter turn the other way), so the shooter never faces the target. The fix is to subtract 90 instead. The comment should say this is the facing yaw. The spiral still starts from currentYaw, which is read from getYRot plus 180 before the new yaw is set. I leave that as it is: only the facing was wrong, and the 20-degree steps over 18 shots are unaffected.

The result now falls between -270 and 90. I still need to check whether setEntityYaw wraps the value or whether the entity copes with yaw outside ±180. If the target stands exactly on the shooter, the direction normalizes to zero, atan2 returns 0, and the yaw becomes -90. That is harmless. A test should place the target along +Z and expect yaw 0 (modulo 360), and along +X and expect -90.